On the rewards status page, the spend-based status levels are listed from the top down, so Gold appears above Silver. They should read from the lowest level up, Member then Silver then Gold, so that progression looks natural. The header's "top status" subtitle must keep working with the new order.

Today the status step list puts the highest goal first. In ModularRewardsPagesTest the steps container has "Gold" at index 0 and "Silver" at index 1. The header logic in RewardsStatusItems also depends on that order. It shows the final-status subtitle when nextGoal is null or when currentGoal equals spendBasedGoals.first(), which means it treats the first goal as the top one. If I reverse the goal order so the list reads lowest first, that check would flag the lowest goal as the top instead. So I change the condition to compare currentGoal with nextGoal, which holds no matter how the list is ordered. The null check still guards the else branch's use of nextGoal!!, and I update the comment to say this.

I still need to find where the step rows are built or where spendBasedGoals is ordered, and flip that order. In the unit test, the expected labels swap so that index 0 is "Silver" and index 1 is "Gold". The current-status label stays "Gold". In CampaignDetailsJobTest, an on-screen check should pin that Member sits above Silver, which sits above Gold, by comparing their vertical positions.